Several use case constructors now take their repository under a uniform parameter name, `repository`. The Koin module definitions still pass it under the old names, `analyticsRepository` and `categoryRepository`, so they no longer compile. The definitions need to match the current constructors so the app builds and injects these use cases again.

In this module, `orderAnalyticsModule` builds `SendAdsButlerEventUseCase` with `analyticsRepository = get()`. The `getRecentlyCategoriesViewedUseCase` module builds `GetRecentlyCategoriesViewedUseCase` with `categoryRepository = get()`. Those use cases now name their constructor parameter `repository`, so the named arguments no longer match. I only need to rename the argument in each factory call. Positional arguments would also compile, but they would drop the readability the existing code relies on. Lifetimes stay the same: both remain `factory` definitions, and `get()` still resolves by type, so the injected instance does not change.

The same rename is needed elsewhere. `SendBookingModalAcceptedEventUseCase` is built inside `ProfileDefinitionLambda` and `LoginWithGuestModeUseCase` inside `HomeAnalyticsDefinitions`, and both need `repository =` too. I also want these modules registered in `appComponent` so they actually load. A good test is a Koin module check that resolves every use case, which catches both a wrong parameter name and a missing binding.